The helper classes used by the to-text tasks activity have names that say nothing about their purpose. Examples are ToTextTasksActivityTasksAdapterClosure2x1, ToTextTasksActivitySamAndroidxLifecycleObserverClosure0, ToTextTasksActivityOnInitViewsListenerClosure2x1x1 and ToTextTasksActivitySelectLangAndExtractListenerClosure1x1. Anyone reading the activity has to open each class to learn what it does: handle a task button click, adapt a lambda to a LiveData observer, react to a default-language choice, or react to a language choice before extraction. Please give these helpers names that describe their roles. The activity should read clearly, and behaviour must stay exactly the same.

The activity relies on four small internal helper classes. The task adapter is built lazily with a Function2 that takes a position and a ToTextTaskViewHolder.BtnType. Every LiveData observation goes through one generic class that implements Observer and FunctionAdapter around a (T) -> Unit. That covers toTextTips, langTypes, langTypeTips and pagingTasks. Two LangTypesSelectorListener instances receive Function3 callbacks over DialogInterface, CharSequence and a checkbox map. One handles changing the default language type. The other handles choosing the audio language before extraction.

The problem is purely naming. Names like ...Closure2x1 or ...SamAndroidxLifecycleObserverClosure0 encode nesting positions rather than intent, and that meaning is unclear from the code. A reader in initViews or selectLangAndExtract sees a constructor call and cannot tell what the callback is for. Renaming each class after its role fixes that. The names become ToTextTasksActivityOnTaskBtnClick, ToTextTasksActivityObserverAdapter, ToTextTasksActivityOnDefaultLangChosen and ToTextTasksActivityOnLangChosenForExtract. I keep the ToTextTasksActivity prefix so the classes still sort and group beside the activity in the package.

I considered converting these to inline lambdas and dropping the classes altogether. That is a bigger change: it alters how the callbacks capture state and how equality of the observer adapter behaves through FunctionAdapter. It goes beyond "same behaviour, clearer names." A plain rename keeps the constructor parameters, their order and their types unchanged. For example, the extract callback still takes setDefaultRadio, the activity, langTypes1 and the remaining arguments in the same order, so the call sites only swap the class name. Each class moves to a file matching its new name, and the declarations change. Bodies, generics and interfaces stay as they are.

Beyond this activity, I need to check the rest of the project for any other reference to the old names. Other classes, tests and keep rules for minification are the likely places. The observer adapter is generic and could in principle be reused elsewhere. If these classes are referenced by name anywhere outside Kotlin sources, those references have to follow too. Since the classes are internal, external modules should not be affected.

Nothing observable should change, so a test's job is to confirm that. The tasks list should still populate from pagingTasks. Tips and language-type observers should still fire and update the UI. Tapping a task button should still dispatch with the right position and BtnType. Both language selector dialogs should still invoke their callbacks with the same checkbox handling. A compile of the whole project is the main guard, because any missed rename fails to build.